The hint tests in the odd/even solitaire test class, and likewise in the canister test class, each build the same right-click mouse event at the top-right corner inline and fire it twice. This duplication makes the tests noisy and easy to get wrong when the hint trigger position changes. The wanted outcome is tests that read as "right-click, right-click", with the event built in one place per test class.

Right now each hint test in oddevenTest constructs a MouseEvent with MOUSE_CLICKED at (725, 5), one click, BUTTON3, stores it in a local r, and passes it to ap.mouseClicked twice. The first test asserts chofl is false after one click and true after the second, then checks bfpl, bfx and bfy. The second test fires both clicks back to back with bafl set. The coordinates are a magic pair repeated in every test, and canisterTest does the same thing with ap.allx + 12 instead of 725.

I'll add a small package-private helper, rightClick(), to each test class, with a comment saying it right-clicks the top-right corner and that two clicks produce a hint. Each call builds a fresh event rather than reusing one instance. That should not matter, because mouseClicked probably only reads the button and position, but it is worth a glance. I'm keeping a helper per class rather than a shared base, because the x coordinate differs: a fixed 725 here and an allx-relative value in canister. The assertions stay exactly as they are: in the first oddevenTest hint test, chofl false after the first click and true after the second, plus the expected bfpl, bfx and bfy. The tests should pass unchanged, which shows this is purely a refactor.